The settle path in X402PaymentBroker has several branches that build a Settlement into a throwaway local variable (expired, already, bad, settled) only to hand it straight to recordAndReturn or return it on the next line. These one-shot locals add noise to a method that is already long and branch-heavy. I want those branches tightened so each outcome is built and returned in one statement. Behaviour must stay exactly the same: the same Settlement variants, quote IDs, reasons, timestamps and recording.

The settle flow has four exits that construct a Settlement into a local and then immediately return it: the expired-quote branch builds Settlement.Expired and passes it to recordAndReturn; the join on an in-flight attempt builds Settlement.AlreadySettled and returns it unrecorded; the missing METADATA_RESOURCE_URL branch builds Settlement.Rejected and records it; and the success path builds Settlement.Settled with the derived txId and Optional.empty() and records it. None of these locals is read again, logged or reassigned, so they are pure ceremony.

I will inline each construction into its return or recordAndReturn call. The locals are typed as Settlement (or Settlement.Settled), and the return type is Settlement, so no widening or casting question arises. Ordering matters slightly: Instant.now() is still evaluated at the same point, just inside the argument list, and the AlreadySettled case keeps reading prior.transactionId() after join() returns, so the CompletionException/CancellationException retry path is untouched. The comment above the expired branch about not claiming the key stays attached to it. I considered a helper per outcome type, but that would add indirection for a single-use expression; plain inlining is the smallest readable form.

Nothing else in the class should need changing since these names are local. Existing tests covering expired quotes, concurrent settles returning AlreadySettled, missing resource URL rejection and a successful settle should continue to pass unchanged; they are what pins down that variants, reasons and recording behaviour are identical.